The binding class for the idiom-linking (lianxian) screen is hard to read and easy to misuse. Its three text fields, firstText, secondText and thirdText, say nothing about what they show. Only a comment says that they are the round label, the coin count and the progress count. The constructor's parameter names also don't match the views passed in. A RelativeLayout is named gameView, while the GameView arrives as gameView1, and the TextView parameters have unrelated names too. Please give the fields and parameters names that say what each view is, so callers and tests can't mix them up.

Right now the binding holds three TextViews called firstText, secondText and thirdText. The factory method finds views by id into locals named roundTv, jinbiTv and progressTv, then passes them to the constructor in order. A comment just before the return says firstText is the round, secondText the coins and thirdText the progress count. The constructor's parameter list uses names that don't match the arguments at the call site. The RelativeLayout slot is called gameView, and the real GameView comes in as gameView1, which is what the gameView field gets. That mismatch is why a Javadoc warning sits above the constructor. Slots where the call site passes answerIv, tipsIv, storeIv, titleTv and topicLayout are named infoLayout, refreshJiemuIv, xiaguanIv, ivStore and jinbiLayout.

The fix is to rename, not to restructure. The three fields become roundText, jinbiText and progressText, after what the activity writes into them: the "关卡" label, the coin count, and the solved/total string. I considered reusing the factory's local names (roundTv and so on) for the fields. I keep a Text suffix on the fields and use the Tv names only for the parameters, so each renamed parameter matches its argument at the call site. The constructor parameters take the names of the locals passed into them: bannerContainer for the RelativeLayout, gameView for the GameView, then answerIv, roundTv, tipsIv, jinbiTv, progressTv, storeIv, titleTv and topicLayout. Once the GameView parameter is called gameView, the assignment to this.gameView reads plainly. The explanatory Javadoc and the inline comments can then go, since the names now say what they said.

Types and order have to stay exactly as they are, because the factory's call passes positionally and its argument list doesn't change. If I changed the order by accident, a TextView could end up in the wrong field without any compile error, since several slots share a type. So I pair every parameter name with the argument in the same position before I change the body. The rootView, allJieshi, frameLayout, gameOver, gongxiguoguan and progressBar fields keep their names.

Callers have to change along with this. LianXianActivity sets firstText in loadRound and thirdText in updateProgress, and in setup it assigns secondText to coinText and also writes to it. Those become roundText, progressText and jinbiText. LianXianActivityTest reads firstText and thirdText in several places, and those need the same renames. Any other user of these binding fields still needs a search.

For tests, the existing activity tests already pin the mapping down well. After loading, the round field has to read "关卡1", and "关卡2" after clicking next level. The progress field has to move through "1/3", "3/3" and "0/3" as routes are dragged, undone or revealed with answer_iv. If a field were wired to the wrong view, these assertions would fail, so keeping them under the new names is enough.